The problem selection feedback chooses between the error and warning quick-fix icons by comparing the marker severity to a bare number. The meaning of that check is unclear to readers. It should state that it tests for error severity, matching the named-constant cleanup done elsewhere in the editor.

In ProblemSelectionEditPolicy, the quick-fix feedback label gets its image from VPMImages. It uses "quickfix_error.gif" when problem.getSeverity() == 2 and "quickfix_warning.gif" in every other case. The 2 is Eclipse's marker severity for errors, but nothing in the expression says so. Sibling code in the editor is replacing its own bare literals, such as orientation values and pipelet status flags, with named constants. This check should read the same way.

I will compare against IMarker.SEVERITY_ERROR and add the org.eclipse.core.resources import. Because the constant holds the same value, behaviour does not change. Error problems still get the error icon, and warnings, info, or any other value still fall through to the warning icon. I am not widening that fallback into a separate info icon, because that would change what users see. A test could set a problem's severity to the error and warning values and check which image the label receives.